The chat panel fragment no longer matches the chat service and message model it depends on. The service now takes its single callback through a setter instead of a writable field. Its send callback now delivers a non-null message on success. The message's failure flag is now called uploadFailed. The panel must be brought in line with these changes.

While doing that, the panel's click, dialog and UI-thread handlers should stop being inline closures. They should become named entry points that the shared chat listener and runnable classes can call. The direct-message screen and the chat service are being moved to the same pattern, so the chat code follows one convention.

User-visible behaviour must not change. That covers send, image pick and retry, clear-chat confirmation, history scrolling, stale and duplicate message filtering, and the connection toasts.

Today the fragment assigns ChatService.callback directly in onViewCreated and nulls it in onDestroyView. Every interaction is an anonymous lambda. The close, send and pick-image buttons, the host-only clear button with its AlertDialog positive action, the submitList commit callbacks that scroll to the end, and each runOnUiThread block in the send, image-send, retry, message-received and connection callbacks are all closures. runOnUiThread itself takes a Kotlin function type. The image paths guard on a nullable message and flip isFailed on the ChatMessage copy.

The service side now exposes setCallback, and SendCallback.onSuccess takes a non-null ChatMessage. The model's flag is uploadFailed, so this file stops compiling as it stands. ChatService and the DM activity are also moving their handlers into static functions driven by small shared listener and runnable classes with an integer selector. ChatTaskRunnable is already used from ChatService with selector 2, and ChatDialogClickListener is imported by the DM screen. I want the panel on the same scheme rather than keeping a second style in the same package.

I'll keep each body as it is and move it into a @JvmStatic function on the companion that takes the fragment explicitly. Kotlin lets companion code reach the class's private members, so etInput, pickImageLauncher, uploadProgress, replacePlaceholder, updateMessage, appendMessage, lastClearTs, adapter, rvMessages and onClearChat need no visibility change. Call sites then construct the shared classes. Buttons get ChatPanelClickListener with codes 0 to 3. The clear dialog gets ChatDialogClickListener(0, fragment). Text-send failure and message receipt get ChatTaskRunnable with 1 and 0. The connection toasts get ChatPanelTaskRunnable with 0 for disconnected and 1 for reconnected. Image success and failure get ImageSendTaskRunnable and ImageRetryTaskRunnable, with 0 for first send and 1 for retry, so the log text still tells them apart. runOnUiThread changes to accept a Runnable.

Subclassing the fragment's callbacks locally was the alternative, but it would not share anything with the other files. I still need to check that these shared classes exist with exactly the argument orders I'm using and that each code maps to the right companion function. ChatHistoryTaskRunnable is built as (merged, this) after history load and as (this, list) after append. That probably means two constructors that route to scrollToLast, which keeps the isNotEmpty guard, and scrollToLastItem, which skips it because the list was just appended to.

There are a few edge cases. Because onSuccess is now non-null, the image success paths drop their null check. The text path still has an `if (message != null)` that is now always true, which is harmless but worth tidying. The retry path must reset uploadFailed to false before setting progress to 0. Both failure paths must set it back to true. handleReceivedMessage must keep the exact order. First it drops anything with timestamp <= lastClearTs. Then, if the current list is non-empty, it appends only when no item shares the id. Otherwise it appends. The send handler must still trim and ignore empty text. The clear button must stay hidden unless isHost and onClearChat are set.

A test should press each button and check the right behaviour. The clear action should invoke onClearChat only from the dialog's positive button. A message at or before lastClearTs should be dropped, and a duplicate id should not be appended twice. A failed image send should mark uploadFailed true, and a retry should clear it. Selector 0 should show the disconnected toast and 1 the reconnected one.